The book list and book detail screens pass the book id, read flag and list position to each other as hand-typed string keys. The blog screens do the same with their own keys. Any typo or drift between sender and receiver silently loses the value. The "read" mark then lands on the wrong entry or on index 0. The goal is for each screen pair to use one shared definition of these extra keys, so both ends always agree.

Right now ReadDetailActivity reads "book_id", "is_read" and "read_position" from its starting intent. When the back button is tapped and hasResult is set, it returns "read_position". ReadListActivity writes those same literals before starting the detail screen with request code 2223, and reads "read_position" back in onActivityResult. The literals only match by convention. If either side misspells the key, getIntExtra falls back to 0, so the wrong book gets setTaskScore(1) with no error. The blog pair uses "is_read" and "position", which overlap with the book keys but are separate flows.

I'll move the keys into AppConstants: HOME_BOOK_ID, HOME_IS_READ and HOME_READ_POSITION for books, and BLOG_ID, BLOG_IS_READ and BLOG_POSITION for blogs. Both sides of each pair will reference those. Giving the book and blog extras separate constants keeps the two flows from leaning on a shared string. In this file, only the three intent reads and the returned position change. The default of 0 and the String form of is_read stay as they are. A test should open a book from the list, return from the detail screen with a result, and check that the tapped row (position − 1), not row 0, is marked read. The same check should run for blogs.